The comment-creation request builds its CommentMessage, and nested payloads such as TitleSubtitle and CaptionHolder, by reaching directly into the protobuf-lite builder: it calls createBuilder() on the default instance, copyOnWrite() on the builder, and reads its instance field. These members are probably not reachable from this package, so the class does not build cleanly against the protobuf runtime. The same pattern appears in the reply request, the effects provider and the playlist controller. The request should build through members it can actually reach, and the wire content must not change: the same fields, presence bits and payload as today.

Right now every field write in the request builder follows the same three steps. It calls builder.copyOnWrite(), casts builder.instance to CommentMessage (or to the payload type), and then assigns fields and ORs presence bits in directly. The builders come from createBuilder() on DEFAULT_INSTANCE or defaultInstance. The logic around these steps is sound. targetId and commentText are always written, and a null in either throws through getClass(). enabled is always false with bit 32768 set. The timestamp and sortOrder are written only when present. A non-empty sourceTag sets bit 8192. Of the payload branches, the last one that applies wins. The one problem is the access path.

As I understand it, copyOnWrite, instance and createBuilder are internals of the protobuf-lite message and builder classes, probably protected or package-private. Generated code in the protobuf package can use them, but this class is declared in package unnamed and cannot. That is why it fails to build or link against the runtime.

There are a few ways to fix this. I could switch to generated setters, but these message classes may not expose any, and rewriting every write as a setter call risks changing which presence bits get set. Reflection would work but is slow and fragile. I could make the runtime members public, but that changes a library I do not own. So I will do two things. For getting a builder, I will use newBuilderForType(), which is public API on the message and should give the same fresh builder from a default instance. For the rest, I will add a small static helper in com.google.protobuf that forwards copyOnWrite(builder) and instance(builder). Because it sits in that package, it can see the internals. Each call site then changes one-for-one, and the existing order of copy, cast, and field write stays exactly as it is.

The ordering matters. copyOnWrite can replace the builder's instance, so the instance must still be fetched after each copyOnWrite, never cached across writes. Keeping msg, msg2, and so on as separate locals taken right after each call keeps that guarantee. The nested payload builders have the same rule. Each payload is built with build() after the outer builder copies. The list fields, items, events, timings and entries, still need the isMutable check and ProtoHelper.mutableCopy before appending, because the instance's list may be immutable. newBuilderForType has to behave like createBuilder on these default instances; I will confirm that in the runtime rather than assume it.

Other places use the same pattern and need the same treatment. These include CreateCommentReplyRequest with its ActionMessage and SettingsMessage, the EffectsProvider with RequestWrapper, UserEffect and LegacyUserEffect, and the playlist entity controller's ActionSettings. Each one needs the new import and the same mechanical replacements. I still need to search the project for any remaining direct uses of createBuilder(), .copyOnWrite() or .instance on builders, so that none of them keep failing.

A test should build the request and check that the output matches today's behavior. The flags on CommentMessage should include 4, 32768 and the name bit. Bit 512 should appear only with a timestamp, 4096 only with a sortOrder, 8 only with a replyParentId, 64 only with a stickerId, and 8192 only with a non-empty sourceTag. Attachment ids should land in items. When several payload inputs are set, the last branch should own payload. A null targetId should still throw NullPointerException. Empty strings should not send linkUrl, hashtag or sourceTag.